The health bar drawing code in the mob health layer is harder to read than it should be. The frame and background rectangles each recompute the bar's half width inline, even though the class already speaks of the fill in terms of `HALF_WIDTH`. The light level is taken through a fully qualified class name, and the rectangle helper copies its arguments into aliases it never needs. I want this cleaned up so the bar geometry reads consistently and the code is easier to maintain. What appears on screen must not change at all.

Today the layer draws the bar as a stack of flat quads at z=0: a translucent black background, four grey frame strips, then the health fill. The background and the left, top and bottom frame strips all start at `-BAR_WIDTH / 2f - 1f`, and the right strip starts at `BAR_WIDTH / 2f`. The comment about the fill already says it is left-aligned at `-HALF_WIDTH`, so the file has two ways of naming the same edge. Someone changing the bar later has to notice that these expressions are meant to agree. Light is fetched with the full `net.minecraft.client.renderer.LightTexture.FULL_BRIGHT` path, while every other renderer type in the file is imported normally.

My plan is to replace every `BAR_WIDTH / 2f` in the background and frame calls with `HALF_WIDTH`. I will import `LightTexture` next to the other renderer imports and use `LightTexture.FULL_BRIGHT`. In `fillRect` I will drop the `x0` and `y0` locals, which only copy `x` and `y`, and use the parameters directly. I keep `x1` and `y1` because they are real sums of position and size. I could have added a small helper that draws a framed box, but that changes the call structure. A plain substitution keeps the change easy to review and keeps draw order visible. That order matters, because all the quads sit at the same depth and order alone decides what ends up on top.

The main thing to verify is that `HALF_WIDTH` really equals `BAR_WIDTH / 2f` as a float. If it is declared as an int, or as `BAR_WIDTH / 2` with integer division, an odd `BAR_WIDTH` would shift the frame by half a unit. The frame would then no longer line up with the fill. The fill code probably already relies on `HALF_WIDTH` being the exact half, but I still need to read its declaration before relying on it.

The vertex order inside `fillRect` must stay exactly the same. The order is (x, y1), (x1, y1), (x1, y), (x, y), each with the same UVs, overlay, light and normal as before. Changing the order would flip the winding. With culling enabled, that could make the quads vanish from one side. Renaming `x0` to `x` and `y0` to `y` is purely textual, since nothing in the method reassigns the parameters.

Nothing outside this file needs to change. The signature of `fillRect` stays the same, and `light` and `overlay` are still computed once and passed into every call. The new import cannot clash with anything, because the code already used this exact class by its full name. I will also keep the brightness comment, because it still explains why full brightness is used.

A test should pin down the geometry rather than the source text. If the project has any rendering test harness, I can record the vertices sent to a fake `VertexConsumer` for a mob at a known health fraction. Before and after the cleanup they should be identical in position, colour, UV, light and order. At minimum, I want the inner left edge at `-HALF_WIDTH` and the right frame strip at `HALF_WIDTH`, both matching where the fill starts and ends at full health. Failing a harness, a quick in-game check at full and partial health, in the dark, confirms that the frame still lines up with the fill and that the bar stays fully lit.